The downloading dialog's visibility check is named isShowing2, which is unclear and easy to confuse with the platform's isShowing. I want a descriptive name for it, so that the code that dismisses or updates the dialog during a download reads clearly and stays easy to maintain.

UpdateDownloader keeps a map from download id to a WeakReference of DownloadingDialog. In two places it asks the dialog whether it is visible through isShowing2. The first is when a download finishes: it dismisses the dialog if it is showing and then removes the entry. The second is during progress reporting: it only posts the UI update through UiUtils.runOnUiThread when the dialog is non-null and showing. The suffix "2" says nothing about how this check differs from the standard isShowing, which makes readers guess.

I plan to rename the method on DownloadingDialog to isDialogShowing and update both call sites. The logic, the null checks and the map removal stay exactly as they are. The rename also has to happen in the DownloadingDialog class itself, and any other callers in the project still need a look so nothing refers to the old name. There is no behaviour change, so the project compiling and the dialog still dismissing and updating as before is enough to check.